The reading-system tests check the refused-licence path in several places: the licence check test, the view test and the test harness. This duplication makes them slow and brittle. The refused session should be covered once, through the reader screen, with the lower-level tests kept narrow and the harness trimmed to what they still use.

The harness has a `startBehindTheCheck(publication)` helper. It waits for the licence event carrying `TOKEN`, hands it to the two-argument `startBehindTheCheck` with the view, and then sets `engine.readerView.readerDocuments` to the publication's spine. It exists so view-level tests can get a reading session going on top of the check. The view test is being reduced to the destroyed-view case and the PDF password case, and the licence check test to its codec checks, with the refused session now shown through ReaderActivityTest. After that, nothing should call this overload, and keeping it would leave dead test scaffolding around.

I'll delete the overload and its now-unused `ReaderPublication` import. I'll leave the two-argument form alone until I've checked its other callers. Before deleting, I should search the test sources for any remaining callers of the publication overload. The remaining tests should still cover three things: the blocked verdict reaching the listener, a destroyed view hearing no later verdict, and a PDF opening only with its password.